The home screen's ad banner keeps rotating after the screen is closed. The scroll timer keeps posting page changes to a destroyed activity, and an image download that finishes late can still start the timer. Once the home screen is destroyed, the banner should stop advancing, and its timer, download and database helper should be released.

Today the banner test opens the home screen with two ads. It checks that the pager moves from item 0 to 1 after the first interval and wraps back to 0 after the next. It never closes the activity, so nothing checks that the rotation stops. On the activity side, onResume refreshes the codes list, but I don't see any teardown. asyncGetImages, scrollTimer and dbHelper stay live past the activity's life. A download that completes after close probably still starts the timer, and the timer keeps posting to a screen that is gone. I'll add an onDestroy that cancels asyncGetImages, cancels scrollTimer if it isn't null (it may never have started), and closes dbHelper. While there, I'll close the image input stream, print the exception instead of swallowing it, and shut down the HTTP client's connection manager.

The test needs to hold the activity's lifecycle, so I'll build it through an ActivityController instead of the openHomeWithAds helper. After setup it finishes the async tasks and checks that the pager advances and then wraps to 0. It then runs pause, stop and destroy, waits another interval, and checks that the pager is still on 0.